On the change-price screen, saving with a malformed amount such as a lone "." causes a crash instead of an error message. The screen can also fail to open when the current price passed in is a decimal like "2800.00", or is missing. Malformed input should give the usual invalid-amount toast and leave the user on the screen. Any current price should open the screen normally.

Right now `update()` only checks that the text isn't empty. It then passes the raw string straight into `new BigDecimal(...)`. Input such as "." is not empty, but it makes `BigDecimal` throw `NumberFormatException`, and nothing catches it. I'll parse the amount once inside a try/catch. On failure I show `R.string.invalidate_amout` and return early. After that I reuse the parsed value in the `NumberUtil.sub` comparison against `baseLine`. I'd rather catch the parse failure than pre-validate with a regex, because it puts the definition of "valid" in one place: whatever `BigDecimal` accepts. The exact below-baseline comparison stays as it is.

The same weakness shows up when the screen is set up. `Integer.valueOf(nowShowPrice)` throws on a decimal string like "2800.00" and throws on null. I'll change that check to an emptiness guard plus `new BigDecimal(nowShowPrice).signum() > 0`. A zero or negative price then falls back to `baseLine` as it does today, and a missing price now does too. A non-numeric `nowShowPrice` that is not empty would still throw. I assume callers always pass a number, but that probably deserves a look. The UI test should type ".", tap save, and confirm the screen is still `AlterOfPriceActivity` and the toast reads "请输入有效金额". It should then confirm the existing below-minimum message still appears.